The web-view client class this activity uses has been renamed in the shared mimobile UI package, so WebViewPayActivity and the other screens that still refer to the old name no longer compile. They need to point at the current class so the project builds again, with page behavior unchanged.

Right now WebViewPayActivity imports com.miui.mimobile.ui.PayWebViewClient. It builds an anonymous subclass of it with the activity, the WebView, a null progress view and true, and overrides onPageStarted to toggle the action bar. That type now lives under the name PassWebViewClient in the same package, so the import and the constructor call both break. The fix is to rename the reference at those two places and keep the constructor arguments and the override as they are. I'm assuming the renamed class keeps the same four-argument constructor and the same callback signatures. That is probably true, but I still need to check it, along with whether any behavior changed inside the class.

The same reference appears in EventWebViewActivity and in a second WebViewPayActivity that extends AppCompatActivity, so those get the same rename. Other call sites changed in the same library update too, such as the channel utility, the logger and the XFSimMgr enable check. Each of those is a separate fix. A compile check covers this change, and a quick manual load of the pay page would confirm that onPageStarted still fires.